The add-commodity screen, like several other activities in the app, casts nearly every view lookup explicitly: findView, findViewById, and the lookups on dialogs and inflated layouts. Each cast repeats a type that the assignment target already names. This clutters initView, initSukTable and the dialog setup code, and the IDE and lint flag each one as a redundant cast. We want these lookups to read cleanly, with no explicit casts, while the screen keeps working exactly as before. The same cleanup should cover the other activities that have the same pattern, so the codebase stays consistent.

Right now `AddNewCommodityAcivity` fetches its widgets with explicit casts everywhere. initView casts to `CustomerToolbar`, `ScrollView`, `RelativeLayout`, `EditText`, `TextView`, `InScrollGridView`, `WebView`, `NoScrollListView`, `TagFlowLayout` and `Button`. initSukTable casts its price and stock fields to `EditText` and the thirty-two `linearLayout_N` columns to `LinearLayout`. The wheel-picker dialog, the pick-way dialog and the back-confirmation dialog cast each `findViewById` result to `WheelView`, `TextView`, `ListView` or `Button`. In every case the target is a field or a local that already declares the type, so the cast adds nothing the compiler can't infer.

The framework `findViewById` on Activity, View and Dialog is generic in its return type (`<T extends View> T`) from API 26 onward. That lets the assignment target drive inference. I still need to confirm that the project compiles against at least that level. For `findView`, a BaseActivity helper, dropping the casts only compiles if it also returns a generic `T`. I need to check that it already does, or make it do so as part of this work. Either way, every casted call in this file and in the sibling activities depends on it.

I'm removing the casts in place rather than adding typed wrapper helpers or moving to view binding. Wrappers would just move the same noise elsewhere. View binding would rewrite every screen and every field declaration, which goes far beyond a tidy-up. The generic lookup already exists, so the smallest change is to stop fighting it. The one cast I'm keeping is `(LinearLayout) layoutInflater.inflate(...)` in fillColumnItem. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The lookup on the inflated layout right after it loses its cast like the rest.

Edge cases are mostly about inference and runtime behaviour. Every call I touch is either assigned to a typed field or local, including the `final WheelView` in the store-information screen, or declared with an explicit type. Inference therefore has a concrete target, and nothing passes a lookup result straight into an overloaded method where `T` could become ambiguous. At runtime, the compiler still inserts the checkcast at each assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same line as before. Nothing about view ids, listeners, the `show()`-then-`setContentView` order on the dialogs, or the adapters changes.

The same mechanical edit belongs in the other activities with this pattern. That includes StoreInformationActivity, EditCommoditySpecificationsActivity and AdvertisingApplicationsActivity, plus the remaining screens, so the project stops emitting redundant-cast warnings as a whole. I'll leave the surrounding code untouched. That means the odd names like `detialsWebView`, the duplicate assignment of `contentLinearLayout`, and initSukTable mixing `findView` and `findViewById` all stay as they are. Renaming or consolidating them would blur a change that should carry no behavioural risk.

Verification is mainly that the project builds cleanly with the redundant-cast inspections gone. Past that, a smoke check of the add-commodity screen should cover the toolbar title, the category wheel dialog with its cancel and confirm buttons, the pick-way list dialog, the SKU table columns and the back-confirmation dialog. It should confirm each still inflates and responds, since any mistyped field would show up as a crash when that view is bound.